In the transaction history detail handler, the call that posts the product selling price request gets its coroutine scope from an unclear helper, `androidx.lifecycle.m0.j(viewModel)`. Readers cannot tell which scope the work runs in or when it is cancelled. This handler should use the standard, readable view-model scope accessor, the same one used by the other screens that launch view-model coroutines.

Right now `HistoryDetailLoadHandler` builds a `MutableLiveData<ProductSellingPriceRequest>`, sets the request on it, and calls `BuildersKt.launch` with `PostProductSellingPriceCoroutine`. The scope for that launch comes from `androidx.lifecycle.m0.j(viewModel)`, written as a fully qualified name. The name says nothing about what it returns. I believe it is the view model's own scope, but the code doesn't make that clear. Several other activities and `ViewClickDispatcher` launch view-model coroutines the same way, and they are being moved to `ViewModelKt.getViewModelScope`. This file should follow suit so every launch site reads the same.

The fix is to import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(viewModel)`. The context, start mode and coroutine object stay as they are. I'm not adding a local helper around the scope, because the standard accessor already says what it does. I still need to check that nothing else in this file references `m0`. The buttons starting disabled and being refreshed later by the other handlers is unaffected. A test should confirm that loading the detail still posts the selling price request once, and that the work is cancelled when the view model is cleared.